Signing in, signing out, or finishing onboarding should leave the user on the right screen with nothing from the previous state left behind. Pressing back must not return to an auth or onboarding screen after sign-in, or to main screens after sign-out.

Right now WelvaZaNavHost works out a `start` route from the session state. It is "onboarding" when onboarding is not completed, "auth" when there is no user and the app is not in guest mode, and "main" otherwise. On top of passing that as the start destination, a LaunchedEffect keyed on `start` also navigates there with `popUpTo(0)` whenever the current route differs. That effect is redundant, and it probably races the NavHost. When the start destination changes, the NavHost is handed a new graph, and that alone resets the back stack. Doing a second imperative navigate on top of it can stack or duplicate destinations.

I'll drop the effect and its import, and rely on the start destination alone. I'll add a comment saying a new start destination means a new graph and a cleared back stack. The other files still need a look in case anything relied on that navigate. A test should flip the session from auth to main and back, then check that each time the back stack holds only the new start destination.